The home screen's "item_viewed" logging for recommended shows depends on an unclear helper in a Kotlin reflection-internal package and an analytics entry point that other callers no longer use. Each event should send source_section and index under the project's own analytics code.

Today ShowsScrollListener builds the event through analytics4.Analytics.createEvent and fills the show fields with putParam. It then hands off to kotlin.reflect.jvm.internal.impl.types.a_2.w, passing the source section, "recommended_shows", pos and "index" in that order. It is unclear what w does with these arguments, or whether it sends the event. Other callers already import AnalyticsEventFactory from that same reflection-internal package. Because of this, the whole analytics path rests on a package the project does not own. I am moving all of them to analytics4.AnalyticsEventFactory and AnalyticsLogger.

The factory's sendEventWithParams reads alternating key/value arguments, drops a trailing key that has no value, and calls send(). So here I pass "index" before pos so that the index value is paired with its key.

The rest of the listener stays as it is, including the order in which viewedPositions is marked after the event is built. A test should check that one "item_viewed" event is sent for each position and that it carries source_section set to recommended_shows, index set to the position, and the show fields.